The RUM analytics reporter's retry lists misbehave. An event parked because its URL template is missing gets duplicated on every retry pass while the template stays missing, so the list keeps growing and the event could later be sent many times. Both lists are also touched from several coroutines with no coordination, which risks lost entries or concurrent-modification failures. Separately, when the RUM events config response has the wrong JSON shape, the error escapes the request instead of being logged and treated as "no config". Each parked event should be kept once, and a bad response should not break the reporter.

Today `replaceParams`, when it cannot build a URL for an event key, logs the problem, appends a single-entry map of the key and its params to `eventsQueueForReplacement`, and returns an empty string. `replacementEventForQueue` later copies that list, calls `replaceParams` again for every entry, moves each URL it gets into `eventsQueue`, removes that entry from its map, and drops a map from the list once it is empty. Sent URIs are handled by `sendEvent`, which re-queues the URI only on an IOException, and by `sendEventQueue`, which works over a copy of `eventsQueue` and removes every URI equal to one that went through.

The duplication comes from how the retry pass and `replaceParams` interact. If a template is still missing, the retried entry stays in its original map, so that map stays in the list, and `replaceParams` also parks the same key and params as a new map. After one pass the event is in the list twice, after two passes four times, and so on. The comment says the loop works over a copy because `replaceParams` appends during it, but the copy only keeps the iteration valid; it does nothing about the extra copy left behind.

Deleting the re-parking inside `replaceParams` is one option, but that path is also the only thing that parks a first-time failure, so I'd rather keep it. The simpler approach is for `replacementEventForQueue` to take everything out of `eventsQueueForReplacement` at the start, copying and then clearing it, and to let `replaceParams` park again whatever still fails. Each unresolved event then exists exactly once, as the newly parked map, and the old maps in the taken snapshot are simply thrown away. The empty-map cleanup at the end of the loop barely matters after this, since the taken maps are no longer in the list, but it does no harm and I'll leave it.

For the concurrency, nothing coordinates `eventsQueue` or `eventsQueueForReplacement` today, and `replaceParams`, `sendEvent` and both queue-draining functions can probably run from different coroutines at once. I'll use `synchronized` on each list object around every add, the take-and-clear, the snapshot and the `removeAll`. Network calls and `replaceParams` must stay outside those blocks so no lock is held during I/O and there is no re-entry. The quick `isEmpty()` early returns stay unlocked; a stale read there only delays work until the next pass. The list types themselves still need a look to be sure every other access in the class goes through the same lock.

In `requestRumEvents`, only IOException is caught around the call and parse. Moshi reports a well-formed body that does not match the expected model with JsonDataException, which is a runtime exception, so it currently escapes. I'll add a matching catch that logs the same message and returns null, the same result the IOException branch gives. That needs the `com.squareup.moshi.JsonDataException` import.

Tests should pin down three things: an event whose template stays missing is present exactly once in `eventsQueueForReplacement` after several calls to `replacementEventForQueue`, and ends up in `eventsQueue` once its template appears; concurrent appends while draining lose no entries and throw nothing; and a config response with a mismatched JSON shape makes `requestRumEvents` return null instead of throwing.